The navigable panel has fallen behind the widget toolkit it is built on. The toolkit has renamed several of its members: the paging count, a check item's attached data, the theme's line height, a button's caption setter, and the drag event's target and hand-off call. The panel still uses the old names (getPageCount, setValue, getLineHeight, setText, target, begin), so it no longer builds. The panel should build again and keep its behaviour: page button, keyboard list, menu bar sizing, key dispatch and drag tracking. Without it, the app's main navigation screen is broken.

Today the panel calls getPageCount on the paging object to decide whether to show a page button. It stores each keyboard's title on its CheckItem through setValue. It sizes the menu bar from getTheme().getLineHeight() times 1.5, and it relabels the page button with setText. On a press it reads dragEvent.target and calls dragEvent.begin. The toolkit no longer offers these names. Related code now uses getTheme().getHeight() for the line height, dobj.component for the pressed widget, dobj.place(...) to claim the pointer, getPaging().addChild(...) for paging, and setUserData(...) to attach data to an item. So the cause here is purely the renamed API. Nothing is wrong in the panel's logic.

I am mapping each call one to one onto its new name rather than adding compatibility shims in the toolkit. Other callers, such as the scroll pane and the link activator, already move to the new names, so keeping both spellings would only leave two ways to do one thing. The keyboard title set on each CheckItem is attached data that the listener reads back. It is not a displayed value, since the title is already passed to the constructor. That makes setUserData the right fit, though I still need to check that the listener reads it back with the matching getter. The menu bar keeps its factor of 1.5, so the comment about a 20-pixel line giving a 30-pixel bar stays accurate.

In dispatchNavigation I am storing the focused widget's key result in a new local, claimed, and testing that before the panel's own switch. That reads better: the child claims the key, and the panel only acts when it did not. The older handled flag is still declared. I need to look at the rest of the method to see whether it is set later by the switch and used afterwards, so I neither break that nor leave a dead variable. The disabled-focus case is unchanged: a disabled widget never gets the key.

A test should check four things. The page button appears only when the paging object has more than zero children. Its label flips between "<" and ">" with isShown2(). The menu bar height is 1.5 times the theme height. A press on a child records it as the drag target and places the event on the panel, while a press on the panel itself clears the target.